Comparing two liquidity providers blows up with an exception when the first one has a custom field whose value is null and that field isn't in the skip list. The comparison should instead answer true or false. A null should match a null or absent value on the other side, and mismatch anything else.

Right now the custom-field loop in LiquidityProviderComparator walks t1.getCustomFields(). For each key not in customFieldsToSkip, it calls t1.getCustomField(key).equals(t2.getCustomField(key)). When t1 holds a null value under a key, that dereference throws a NullPointerException. So a null field aborts the compare instead of being treated as a value. The fix is to use java.util.Objects.equals for the per-key check. Two nulls count as equal, and a null against a non-null is a mismatch that prints the existing "Compare failed on" message and returns false. I'm not adding a manual null guard, since Objects.equals already covers both directions.

Some behaviour stays as it is. Only t1's keys are walked, so extra custom fields in t2 are still ignored. A key missing from t2 probably reads as null, so it now matches a null in t1. I'll update the comment to say so. Tests should pin down four cases: t1 null against t2 null, which returns true. t1 null against t2 missing, also true. t1 null against t2 non-null, which returns false. And a non-null mismatch, which still returns false.